When the app boots through a splash page that is shown and finishes loading before the home page opens, boot is not reported correctly: the boot end, its total and the boot-correct flag can be missed. Boot should end the first time the last boot page is created, whether or not earlier pages have already loaded, and be reported exactly once per launch.

Today checkBootEnd bails out when monitor.mIsInBootStep is false. With a splash page that stays visible long enough to finish loading, that flag has probably already been cleared before HomeActivity is created, so the last boot page never triggers onBootEnd. Then accurateBoot, statBoot and sIsBootCorrect are never set. The stop handler has the same dependency: it uses mIsInBootStep to decide sBackInGroundOnBoot. I'll keep my own mBootEnded flag in the callback, set it when the last boot page is first created, and use it in both places. This also makes a later re-creation of the home page a no-op for boot. Tying this to the monitor's step flag instead would keep the coupling to page-load timing that causes the bug.

A related problem shows up with a second page. Below API 29 there is no onActivityPreCreated, and the guard "createStartTime == 0 || createStartTime > time" keeps the first page's stamp for every later page. Home would then inherit the splash create time. I'll record whether the pre-create callback ran for this page. If it didn't, I stamp the time and hook touches in onActivityCreated; either way I then clear the flag. The test boots splash, advances 1200, and checks a single loadFinish. It then creates home and checks one accurateBoot 0 and 1, sIsBootCorrect, one statBoot and one bootFinished. Finally it creates another home and confirms nothing is reported again.